The key event helper that turns a KeyEvent into a down/up code still sits in the set-aside collection of CustomerScreens members that can't build yet. Other code needs it to compile and run. It should move into the built CustomerScreens with its behaviour unchanged.

Right now keyEventType lives in the holding file of CustomerScreens members that don't build. That file's header says only CustomerLevelItem has moved over so far. The helper reads keyEvent.getAction() and returns 2 when the action is 0, Android's ACTION_DOWN. It returns 1 when the action is 1, ACTION_UP, and 0 for anything else. These codes are reversed from Android's constants, and the existing comment already says so. The function needs nothing beyond the KeyEvent import, so it can move as it is. I'm not rewriting it, for example to use the named KeyEvent constants or a switch. The aim is to move it unchanged, and keeping the literal comparisons makes the move easy to check.

The built CustomerScreens needs an import for android.view.KeyEvent. I'll update the holding file's header comment so it lists keyEventType as built. The neighbouring helper that calls ChartSupport.keyOf stays put for now. Callers of keyEventType probably also need a look. A test should pin down the full mapping: action 0 gives 2, action 1 gives 1, and any other value, such as 2, gives 0.